Places picked by the user or obtained from location are stored as LatAndLonEntity, but there is no simple way to turn one into a Baidu map point. Each screen that needs map coordinates, such as the motor service list, has to rebuild the point from raw latitude and longitude itself. The entity should be able to give its coordinates as a map point directly.

LatAndLonEntity holds a city, a province, lat and lon, and falls back to Beijing through getDefaultCityInfo. Nothing on it yields a Baidu LatLng, so callers that need a map point must build one themselves from the raw fields. In the service list activity the location is currently taken from a latLng property on the picked item, and that is being reworked to build a LatLng from latitude and longitude. That pattern will keep showing up wherever a map point is needed.

I will add a small instance method, convertToLatLng, that returns new LatLng(lat, lon) and import com.baidu.mapapi.model.LatLng. Keeping this on the entity means callers don't each have to pass the fields in the right order, and lat goes first, which is easy to swap. Other files probably use it, and they still need a look. A test should check that for the default Beijing entity the result has latitude 39.904989 and longitude 116.405285, and not the two values swapped.